Address selection is wired through two copies of the flow contract imported from different packages, and the edit-order screen factory only accepts callbacks with non-null coordinates. A user can confirm an address without picking a point, so that result cannot be returned. The address screen should use one coordinator contract and report typed-only addresses.

Today `SelectAddressPresenter` imports `AddressSelectionFlowContract` from the `navigation` package and calls `coordinator.cancel()` and `coordinator.confirm(address, selectedCoordinates)`. The sibling files in the `address_selection` package import a contract of the same name from `flow`. `confirmAddress` returns early on a blank address, but by its own comment `selectedCoordinates` may still be null. Meanwhile `EditOrderScreenFactoryContract.createAddressSelectionScreen` hands back `(String, Coordinates)`, so a typed address with no coordinates has no honest path back to the order.

I'll drop both imports and have the presenter call the coordinator through `onCancel()` and `onAddressSelected(address, selectedCoordinates)`. Which contract the coordinator's type resolves to without those imports still needs a look. The blank-address guard stays as it is. The factory callback becomes `(String, Coordinates?)`, and its parameters become `title`, `emptyQueryHint`, `initialSelectionMode` and `initialAddress`. I'm also making the date-picker dates and callback nullable. All factory implementations and callers must follow, including whatever creates the coordinator. Tests should check three things. A blank address sends nothing. A non-blank address with null coordinates reaches `onAddressSelected` with null. Cancel reaches `onCancel`.